When PictureApplet starts, the server settings are never loaded, so pictures run with default server configuration instead of the configured one. It should read those settings at startup, right after the user is set up. Also, the standalone window is a bit small for a 640×480 picture. It should be enlarged so nothing gets cut off.

In init, PictureApplet sets AppConfig.serverName from the "server" parameter and creates a new UserBean. It then moves straight on to RuntimeInfo and the run mode. Nothing ever asks AppConfig.serverConfig to load its settings, so any painter or data source that reads server configuration sees only what the object held by default. I'll call AppConfig.serverConfig.loadSettings() right after the UserBean is created. At that point serverName is already set, and loading probably depends on it. The call also comes before RuntimeInfo and run mode are set up, so anything built later sees the loaded settings. I still need to check that serverConfig is never null at that point and that loadSettings handles a missing or empty server quietly.

The standalone main builds a Frame and sets it to 640×480. The frame's decorations take space out of that size, so a 640×480 picture gets clipped. Sizing the frame to 660×520 leaves room for the borders. Tests that build PictureView directly reset AppConfig.serverConfig themselves, so they don't rely on this applet path.